The filter menu's intent processor builds each single-value result stream with an Observable factory whose name, J0, says nothing about what it does. Readers have to look it up to learn that each action yields exactly one result. The same kind of unclear factory names appear in many other binders, repositories and modules. The processor, and those other places, should call these factories by their ordinary descriptive names. Every action must still map to the same result as it does today.

Today FilterMenuIntentProcessor turns each FilterMenuAction into a FilterMenuResult by wrapping it in Observable.J0. LoadFilters gives LoadFilters, RefreshFilters gives ResetFilters, DismissMenu and CancelFilters both give ClearFilters, ClearFilters gives CloseDatePickerDialog, and so on. createApplyFiltersResult does the same with the converted applied filters. The J0 name is unclear, so every branch looks more mysterious than it is. Each one just emits a single value. Other parts of the codebase have the same problem with U0, i0, C0, N0, Q0 and K0.

I want each call to use the named factory that matches what it does: just for single or fixed values, never, empty, fromIterable and merge in the other places. The mapping and the explanatory comment about ClearFilters leading to a Dismiss side effect stay exactly as they are. Only the factory name changes. I am not changing anything else in the processor. The other cryptic chained operators elsewhere, such as p0 and Y0, probably deserve the same treatment later. The EntityMviModule branch that still calls J0 needs a look too.

The main risk is overload resolution. just with one argument has to keep producing a one-item stream, and the two-argument K0 calls elsewhere have to map to the two-item overload. The when expression has a declared return type of Observable<FilterMenuResult>, so Kotlin should infer the element type from it even though each branch passes a subtype. Compilation will confirm that. A test should pin down each action's result: it emits exactly one item of the expected FilterMenuResult and then completes. It should also check that DismissMenu and CancelFilters both produce ClearFilters.